The order-history shared item composable is still built through an unclear local helper and lambda type instead of the Compose runtime's own. As the surrounding order-history UI moves to the standard androidx Compose and Paging APIs, it should use the runtime's composable lambda, so it keeps compiling.

Right now `itemContent` is typed as `r0.ComposableLambda` and built with `b9.ComposeUtils.composableLambdaInstance(-2064702002, EmptyItemContent.INSTANCE, false)`. Those package names are unclear. `EmptyItemContent` is now being typed against androidx `Composer` and `LazyItemScope`, so this field should come from `androidx.compose.runtime.internal`. That means the `ComposableLambda` type and `ComposableLambdaKt.composableLambdaInstance`. I'd rather not keep a local wrapper that hides the real call. The runtime function takes key, then the `tracked` flag, then the block. The old helper put the block second, so I have to swap the arguments. The key -2064702002 and `tracked = false` must stay exactly the same, or group identity and recomposition behaviour change.

This stays one shared instance. `EmptyItemContent` holds no state, so `INSTANCE` can still serve every call. The Javadoc says it draws a divider, but the content lambda is changing elsewhere, so that wording needs a look. A test should check that `itemContent` is an androidx `ComposableLambda` with that key, untracked, wrapping `EmptyItemContent.INSTANCE`. Any remaining callers of the old `b9` helper probably need the same treatment.